When a volume entry already exists for a tally number and the user saves again, the new photo is stored but the space value they just entered is discarded. Re-saving should also keep the newly entered space, so the stored volume reflects the user's latest input.

Right now the save path looks up the volume rows for tallyNo with getListVolumeEntity. With zero rows it saves the freshly built volumeEntity. With exactly one row it loads that row through getVolumeOneEntity, sets the photo path via setBase64String and marks isVolumeChecked as "true", then calls update. With more than one row it writes nothing. In the one-row case the space the user just typed never reaches the stored entity, because only the photo and flag are copied over. That is why edits to space are lost on a second save.

I will set the user input to space on the loaded entity before update, next to the photo path. I won't replace the row with the new volumeEntity, because vehicle and user are meant to keep their old values. I'll also update the comment so it lists space among the fields that change. A test should save twice for the same tally number with different space values and check that the single stored row has the second space, the new photo path, the flag set, and the original vehicle and user. The multi-row case stays untouched.